The steal-book popup on the bookshelf takes its width and vertical offset from its own metrics holder, apart from the sizes used for covers and columns. The popup's size and position should follow the same shelf layout as the books it sits over, so the shelf stays consistent across screen sizes.

Right now showPopWindow in BookShelfListViewAdapter builds the StealBookToast and sizes it from PopupMetrics.instance.getWidth(). It places it at the shaking item's window location plus PopupMetrics.instance.getOffsetY(). The book cells themselves are being moved onto ShelfMetrics: BookItemView now reads getCellWidth and getCellHeight from it. So the popup is the piece still using a separate source. I'll switch both calls to ShelfMetrics.getInstance().getPopupWidth() and getPopupOffsetY(). getPopupWidth is two column widths, and getPopupOffsetY is a negative third of the cover height, so the popup is tied to the same screen-width math as the covers. Everything else in the method stays as it is: the -2 wrap-content height, outside touch, and the 3000 ms dismiss.

One edge case is that shakingItem must still be set by getView before this runs. Nothing here changes that. I still need to check other callers of PopupMetrics and whether it can be removed. A test should check that the popup width equals twice the column width and that its y position is the item top minus a third of the cover height.